The ads plugin tests start the game's AppActivity, and a few seconds later the licence guard ends the whole test VM. The remaining tests never run and the run looks like a crash. The ads tests need to finish normally.

The startGame method annotated @Before sets ZEUS_ADD_AD to "false" in PlatformParams and builds AppActivity with Robolectric. It then idles the main looper. Starting the game also arms the ExitGuard, which is outside these tests' concern. A few seconds later its check ends the JVM, and with it every test still queued. The XiaomiAds test helper has the same problem at the same point. So the fix belongs in the same place in both: call ExitGuard.reset() before the activity is built. It goes there rather than in an @After because the VM can end while the test is still running. It should be the first thing in startGame, ahead of the metadata and the build.

I leave the guard's own behaviour alone. The dedicated start tests probably still watch it deliberately, so it should not be turned off globally. A short comment records why the reset is there. What proves the fix is that the full ads test class runs to the end and reports every test.